The attractor-bait header component no longer lines up with the listing model and the toolbar label-offset calculator it relies on. It should read the featured flag and reset and register its labels through their current API, keeping the title-then-location order the offset lookups depend on.

Today the component reads the featured state by calling listing.isFeatured() and passes the result to configureJobTitleColor. It then calls reset() and registerLabels(jobTitleTextView, locationComponent) on listingDetailsLabelsOffsetInToolbarCalculator. The listing probably exposes the featured state as a Kotlin property now, and the calculator's clear and register methods are probably now resetOffsets() and setLabelViews(). If so, the old calls no longer match. The applied-listing header component is being moved over in the same way, so I am bringing this one into line too rather than adding shims that keep the old names alive.

The behaviour must stay the same. The offsets are cleared first, and then the labels are set in the same order: the title first and the location second. The comment says the keys read back later depend on that order, so I keep it exactly. Other callers of the calculator or of isFeatured still need a look. A test should bind a listing and check that the first label offset belongs to the title and the second to the location, and that a featured listing still gets the featured title colour.